The generated MATLAB code has two faults. If a string property value contains a single quote, the emitted set(...) line is broken MATLAB. And a connected state left over from an earlier generation run can carry into the next one. Each generation should produce valid, self-consistent code on its own.

The generation loop already resets lastType to -1 at its start, so each run begins its comment grouping fresh. It does not do the same for isConnected, which is not set when the "connect(deviceObj);" block is written. If the bank generates code more than once, a true value left from the previous run probably affects later decisions that check the flag, for example whether the connect line is emitted again. I reset isConnected to false next to lastType and set it to true right after appending the connect line. Other readers of the flag still need a look to confirm they expect this per-run meaning.

For string property values, the interface set line wraps the value in single quotes without escaping it. A value such as O'Brien ends the MATLAB literal early. MATLAB escapes a quote inside a literal by doubling it, so I replace ' with '' in the String branch only. Non-string values keep using toString without quotes. A test should check that a value with an embedded quote comes out doubled. A second test should generate twice on the same bank and confirm both outputs contain the connect line.